Every time an activity extending BaseActivity is created, it registers an activity lifecycle callback on the Application and never removes it. As screens open and close, these callbacks pile up and keep references to destroyed activities alive, leaking memory and running stale handlers. Each activity's callback should stop being active once that activity is destroyed.

Right now onCreate passes an anonymous Application.ActivityLifecycleCallbacks straight into getApplication().registerActivityLifecycleCallbacks. Since nothing keeps a reference to it, it can never be unregistered. The Application outlives every activity, so each callback, and the BaseActivity it implicitly captures, stays reachable for the life of the process. Every new activity instance, including ones recreated on rotation, adds another callback. The fix is to keep the instance in a field, lifecycleCallbacks, register that same object, and unregister it in onDestroy. I pair it with onDestroy because that already mirrors onCreate and is where connectionHelper's network callback is torn down.

In onDestroy I check for null before unregistering, in case onCreate did not get as far as creating the callback. I then clear the field so the reference is dropped and a repeated call does nothing. The bodies of the callback methods stay as they are. A test should create and destroy several BaseActivity instances and confirm that no callbacks remain registered and that no destroyed activity is still retained.